When I comment on a post in a circle's detail screen and then return to the circle tab, the post list doesn't reflect what I just did. Even after pulling to refresh, the new comment may not appear under the post, and the post's comment count can stay the same. The list should show the new comment beneath the post and the bumped count after a refresh, so the feed stays consistent with the detail screen.

Today the test in CircleDetailTest opens the circle tab, finds the posts RecyclerView (R.id.rl) inside the current ViewPager page, clicks the row for the POST text and opens CircleDesActivity. The comment test sends text and checks that the detail's comment count (R.id.tv_comment) goes up by one and that the comment row exists, but only inside the detail screen. Nothing checks the list the user goes back to. The app-side fix lives in other files. Probably the list either reloads stale data or its row binding doesn't render comments and the count from the refreshed data. That needs a look at the adapter and the refresh handler.

To pin the behaviour down, I keep the posts RecyclerView as a field instead of a local in setUp, so the comment test can use it after finishing the detail activity. I trigger the pull the way a user would, through autoRefresh on the SmartRefreshLayout that I expect to be the RecyclerView's direct parent, and then settle the UI. After that I find the POST row again. I assert its text contains the comment, and that its tv_comment reads count + 1. This reuses the count the detail screen showed before sending, rather than hard-coding a number. If the refresh layout is not the direct parent, the cast fails, so that layout assumption is worth confirming.